The preference setters go by two sets of names. PrefsHelper exposes numbered forms such as putInt2, putBoolean2 and putString2, while PrefsUtils wraps them under the plain names. Callers like AdEventTracker, the music screens and the movie dialogs mix the two, so reading or searching the code for where a preference is written is confusing. Every caller should use one plain set of setter names, and stored values and keys must not change.

Today AdEventTracker writes the weekly, monthly and yearly renew counts with PrefsHelper.putInt2 and marks FIRST_REVENUE_LOGGED with PrefsHelper.putBoolean2. Its read just above uses PrefsHelper.getBoolean. PrefsUtils extends PrefsHelper and adds putString, putBoolean, putInt and putLong, which only forward to the numbered forms. The root issue is the naming split, not any behaviour. I could make everyone go through PrefsUtils, but the numbered names would still sit on PrefsHelper next to the plain getters. So I'll give PrefsHelper the plain names for its setters, drop the forwarding wrappers from PrefsUtils, and point putValue at the inherited putLong. Because PrefsUtils extends PrefsHelper, existing PrefsUtils.putBoolean and putInt calls then resolve to the base methods.

The plain setters on PrefsHelper need exactly the old wrapper signatures (Context, String, and the value type), or some call sites won't compile or will bind to a different overload. Every numbered call in the project has to be switched, including files I'm not touching here. Keys and values stay the same, so data already stored is still read back correctly. A test should write and read each type through PrefsHelper and through PrefsUtils and get the same value back. It should also confirm that logFirstAdRevenue returns early on the second call once FIRST_REVENUE_LOGGED is set.